The side filter list base has fallen out of step with the base it extends and with its callers. It no longer matches how the parent exposes the content list view and the "scrolling back to last clicked item" check, and its setList only takes an ArrayList. It should build against the current parent API and accept any read-only list of filters.

SideFilterListBase reads isScrollingToLastClickedItem as a property in onLoading, and setList takes an ArrayList<Filter>?. The parent's shape has probably changed: the check is now a function and the content list RecyclerView is an inherited member. So I call isScrollingToLastClickedItem() instead. I also redeclare contentListRecyclerView as an abstract override typed as a non-null RecyclerView, which needs the RecyclerView import. That way every concrete side filter list must supply a real view, and this class can use it without null handling. Overriding it abstractly here, rather than giving it a default, keeps the choice of view with the subclasses.

Widening setList to List<Filter>? lets callers pass read-only lists without copying. I still need to confirm that the body of setList never mutates the list it receives. The null-clears and non-null-fills behaviour stays the same. A test should check that onLoading picks the in-list loader when filterPage > 0 and the full-screen loader on page 0, but only while scrolling back. Each subclass also needs checking to confirm it provides contentListRecyclerView.